The editor's prompt buttons (called from showPromptItems) need to sit inside a material3 tooltip box, but lzq has no entry point for that call. It only carries the text-field statics. Without one, the prompt buttons have no tooltip wrapper. The goal is a callable TooltipBox under lzq that behaves like the material3 one, so the prompt items can show their tooltips.

Today lzq holds only the text-field helper. That helper takes the wrapped arguments (style holders, Function2 slots, a dsl composer) and hands them to EditorTextFields.textField, unwrapping the lambdas with ComposeBridge.real and the composer with composer.real(). showPromptItems expects a static q on the same class with TooltipBox's parameter order: position, tooltip, state, modifier, onDismiss, focusable, enableUserInput and content, followed by the composer, changed and defaults ints. I will follow the same pattern. I'll add q, which forwards to EditorTopBarAdapters.tooltipBox and bridges the Function3 tooltip and the Function2 content through ComposeBridge.real. That means importing Function0 and Function3.

onDismiss is not forwarded. Its caller default is the no-op lambda in ljn, so dropping it loses nothing for now, but it is worth a look if a real dismissal handler is ever passed in. The changed and defaults masks are also ignored, with 0 passed on, just as the text-field helper does. I still need to check that tooltipBox takes arguments in exactly this order. A test should confirm that a prompt button renders inside the tooltip box and that its tooltip content appears.